A viewer who opens a live room from the entertainment page's live list cannot leave it, because the close button does nothing. A user who has joined no IM groups also never gets into the room. Viewers should be counted on entry, able to chat, and able to exit back home.

The `live_close` ImageView has an empty click listener, so tapping it does nothing. The exit flow already lives in `onExitLiveClick()`, so the listener should call that. Writing a new leave path would risk skipping whatever cleanup that function already does. In the group check, `getJoinedGroupList`'s `onSuccess` only acts when `groupList.size > 0`. A fresh user with no joined groups therefore falls through silently, and neither `createRoom` nor `joinzhibo` runs. Dropping the size condition lets an empty list go through the loop with `isInGroup` still false, which probably leads to the join path. The null check stays.

`LiveActivity` also needs to mark the fragment with `isnext = true`, so the room loads its info on resume the way a swiped-to room does. A test should cover entering Rose's room as a new user and seeing the member count and the guest seat. It should send a message, tap `live_close` to get back to HomePage, and confirm the server's member count drops.